On the meeting application screen, the total cost label should read zero after the meals and venue fee entries are cleared or left with only a decimal point. A stale or wrong total would mislead people filing a meeting application.

The only change is a new test in the meeting test class. It opens the apply screen from the meeting module list, types 100 into the expected meals field and 50 into the expected venue fee field, then clears the meals field and leaves only "." in the venue fee field. It expects tv_totail to read exactly "0". Whatever code updates the total on each text change probably has to treat an empty string or a lone "." as zero instead of skipping the recompute or failing to parse. I still need to check that handler against this test. The total should not keep the 150 from the earlier input.

The test pins down three things. The total must be recomputed after the values go away, not only when they are added. The two fields must be handled the same way even though the empty case and the lone-dot case differ. The shown text must be "0" and not "0.0" or blank. That formatting expectation is strict, so I have to make sure the label's formatting matches it before this test can pass.